The project is moving to the newer SmartRefreshLayout release, but the to-do / pending-approval order list screen is still written against the old package and its old listener and method names. It also ends its spinners through the one-letter calls `l()` and `m()`, whose meaning is unclear. This screen needs to build and work on the new library. Pull-to-refresh and pull-up load-more must still start their requests. Each spinner must stop once a request succeeds or fails. The screen must also still say when everything has been loaded.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the old com.scwang.smartrefresh.layout package. It implements that listener, overrides `onLoadmore` and registers itself through `setOnRefreshLoadmoreListener`. When a result comes back it branches on `mRefreshOrLoadMoreState`. In the refresh branch it clears `mOrderList`, replaces the items and calls `l()`. In the load-more branch it appends the items, calls `m()`, and shows the toast when `orders.size() <= 0`. The failure path uses the same flag to pick between `l()` and `m()`. Those two names say nothing. From where they sit, `l()` ends the refresh indicator and `m()` ends the load-more one. That is the mapping I keep when I move them to `finishRefresh()` and `finishLoadMore()`.

The new library lives under com.scwang.smart.refresh.layout and spells load-more with a capital M. So the imports, the implemented interface, the registration call and the override all have to move together. `onLoadmore` needs care. It is annotated with `@Override`, so a missed rename should fail to compile rather than leave a handler that is never called. Still, I want the name exactly `onLoadMore`. The `onRefresh(RefreshLayout)` override keeps its shape as far as I can tell, because only the import behind RefreshLayout changes.

A new paged-list base class that already uses the new API is arriving alongside this. I could port this screen onto it. I won't here: this screen has its own title-based choice of "待审批" versus "待办", and its own state flag. A straight rename keeps behaviour identical and the change easy to review. Consolidating can come later. The sibling screens OperateListActivity and AlarmListActivity get the same treatment. The alarm screen also needs its setup calls given readable names. The Gradle dependency and any XML layouts that name the old class still need a look.

A check should pin down four things. Pulling down ends the refresh spinner on success and on failure. Pulling up ends only the load-more spinner in both cases. A refresh replaces the list rather than appending to it. An empty load-more page still shows "已加载全部数据".